Several names in the Smart Pull screen code are misspelled or misleading, and they spread into other classes and tests. The shared connection flag that the parser, the menu fragment and the tests all read has a typo in it. The live-readings fragment class has a stray letter in its name. The value that holds the current force is called a minimum. The goal is to fix these names everywhere they are used, with no change in behaviour, so the code reads correctly and new work does not copy the typos.

Right now the activity keeps a public static volatile string, isBluetoothConnceted, as the connection flag. It writes it from the status handler and from onBackPressed. The parser thread in CoreBluetoothDataParser reads it, ForceGaugeMenuActivity reads it to choose between the pairing screen and the live values, and both test classes set it or wait on it. The live-values fragment is named ForcerGaugePairingValue, and the activity and the menu refer to it in many places. The activity also has smaller problems. The received-data local is spelled reciedData. The adapter field is named spinner_devices even though it feeds an AlertDialog. The device-name list is DevicesName, with a capital first letter like a type. The force values are maxForced and minForce.

The minForce name is the worst of these, because it says the wrong thing. It is set from textData[0], which the comment on the reading format calls the force. It is then divided by textData[4], the max force, to get the percentage that picks the green, orange or red state. Anyone reading the threshold code would think a minimum is being compared. So I rename them to maxForce and currentForce. The calculation stays exactly the same: currentForce / maxForce * 100, with the orange band strictly between 80 and 100.

For the flag I rename the field outright and do not keep the old spelling next to it. The field is mutable shared state that one thread writes and another polls. A second field, or an alias kept in sync by hand, would risk one side reading a stale value. So every reference has to move together: the writes here, the check in the parser's read loop, the menu's equalsIgnoreCase("0") branch, the test @Before that sets it to "1", and the waitFor in the connection test. The class rename is the same kind of job. The class declaration and its constructor change, the file gets the new class name, the self-references in its two remove(...this) calls change, and so do all the static view accesses from the activity. I still need to search for any layout XML or other reference that names the old class by string, because the compiler would not catch those.

While I am in these hunks I drop two throwaway locals. One is the con fragment that exists only to be passed to ft.remove. The other is Gauzedash, which exists only to be passed to switchContent. I pass the new instance straight in. The object each call receives is the same kind of freshly built fragment as before, so what the transactions and switchContent do does not change. In the menu fragment, the local FragmentTransactionRev becomes ft, to match the activity.

The parser has similar noise, so I tidy it in the same pass. The handler local receieved becomes received. The intermediate packetIndexs and packetSizes go away. The DSize sums become payload sums, since the comment already says they are a byte sum and not a size. The live-value locals get names that match the reading fields. I also need to check that the PullData constructor accepts the types once the String.valueOf wrapping is removed.

Behaviour must not change, so the existing tests are the check. They need to compile against the new field name and still pass without any other edits. The connection test still expects "0", the disconnected icon and the "SMART PULL NOT CONNECTED\n" text. A useful case to keep or add is a reading at exactly 80 percent, which must stay green, and one above 100, which must go red. That pins down that the currentForce/maxForce swap did not flip the ratio.